Our date formatters pick up the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, dates sent to the backend probably come out in those digits and no longer match the yyyy-MM-dd form. Form dates should always be written in a fixed, locale-independent way.

In this migration form entity, the companion `sdf` is built as SimpleDateFormat("yyyy-MM-dd") with no locale. The doc comment says every date field goes through this one formatter. That means the locale default at construction time decides the digits, and with some locales the output can contain non-ASCII digits the server won't parse. The pattern itself is fine; the locale is the issue. Passing Locale.US pins ASCII digits and Gregorian formatting.

I could set the locale elsewhere or use a shared formatter. However, the same unlocalized construction is repeated in the CV experience, covid, rooms, reservations, projects and utility formatters, and each gets the same one-argument fix. Keeping the change local is the least disruptive. Time zones are left as they are. A test should set Locale.setDefault to an Arabic locale before this formatter is first created, then check that a date formats as ASCII "yyyy-MM-dd".